In the child-checkbox handler of AttrManageAdapter, the flag that decides whether a group stays checked is a single letter, `b`. Its meaning is hard to see at a glance. It should have a name that says what it records, so the group/child check logic is easy to follow. Behaviour must stay exactly the same.

When a child item's checkbox changes, the handler stores the new state on attrContentLevel. It then walks the children of contents.get(parentPosition), sets a boolean to true at the first checked child, and passes that boolean to attrCategoryLevel.setCheck before notifyDataSetChanged. The variable is called `b`, so a reader has to trace the loop to learn that it means "at least one child is checked." I'm renaming it to anyChildChecked. That matches the comment above it and the same handler in the category adapter, which carries the same logic.

This is only a rename. The early break, the false default when the group has no children and the refresh call all stay as they are. I'm leaving the loop itself alone. A test should confirm that checking one child checks the group and that unchecking every child unchecks it.